The geodata upload controller is only usable for services bound to MapServiceAsset. The rest of the service code is moving to a shared service marker type, and the KML branch still casts the uploaded package to KmlServiceAsset. So the controller cannot be instantiated for the newer service variants. It should accept any service marker type, and KML uploads should keep working as they do now.

Today GeodataUploadController bounds its type parameter T to MapServiceAsset. Its KML path hands the uploaded geodata to kmlLayerFactory after casting it through the raw GeoDataPackage to GeoDataPackage<KmlServiceAsset>. The resulting layer is then cast back through the raw DynamicLayer to DynamicLayer<T>. Other classes, such as AbstractOgcCapabilityEntry, now bound their variant parameter by ServiceMarker instead of asset or variant-base types. This controller is left on the old bound, which probably keeps it from working with them.

I plan to relax the bound to T extends ServiceMarker and drop the KmlServiceAsset import. The KML cast will target ServiceVariantC from ServiceVariants, which I take to be the variant the KML layer factory now expects. I still need to check that kmlLayerFactory.createLayer's signature takes GeoDataPackage<ServiceVariantC>, since the double cast is unchecked and the compiler will not catch a mismatch. I am keeping the raw-type double cast instead of making the factory generic over T, because KML layers are built for one fixed variant, as the existing comment says. That comment still names KmlServiceAsset and should be reworded. I also have to check whether anything in the class relies on members of MapServiceAsset through T, and update the callers that instantiate the controller. A test should upload a KML package and confirm a layer is created, plus a non-KML upload with a non-asset marker type.